In MeDeviceActivity, the permission check before scanning and the handler for a successful device lookup use throwaway names. These are limits1, limits2, limits3 and jsonObject1. A reader cannot tell which permission each variable holds, or what the nested JSON object stands for, without tracing back to where it is assigned. The sibling activity for microphones has the same code and is being cleaned up at the same time. I want these names to say what they hold, so the two screens stay easy to read and keep in step. Behaviour must not change in any way.

Today initLimits stores Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in locals named limits1 to limits3. It checks each with ContextCompat.checkSelfPermission and calls scan() if all three are granted. Otherwise it builds an array from the same three and requests them with code 123. In the response handler further down, a "200" code makes it pull the "data" object into jsonObject1. It then reads "sn" and "iotWifi" from it into an Intent for GuideDeviceBlueActivity. The only problem is readability: "limits" is a poor word for permissions, and a "1" suffix says nothing.

I'm renaming in place. The permission locals become cameraPermission, readStoragePermission and writeStoragePermission, and jsonObject1 becomes data, which matches the key it comes from. I thought about dropping the locals and passing the Manifest constants inline. But the names are each used twice, in the check and in the array, so named locals keep both uses short and matched. Pulling the check into a shared helper in BaseActivity would touch more than this cleanup needs. The microphone activity is getting the same renames, so the two files stay parallel, and renaming alone keeps the edit mechanical.

The edge cases are purely about keeping things the same. The array must keep its order, camera then read then write, and the request code must stay 123. The Intent extra keys "sn" and "iotWifi" are string literals and must not be touched, because the guide activity probably reads them by those names. The names stay local to their blocks, and I'll check that data doesn't shadow a field of that name in the class.

A test for this would be thin. The real check is that the file still compiles and the scan flow behaves the same. All permissions granted should go straight to scan(), and any missing one should trigger a request with code 123 for all three. A mocked "200" response should start GuideDeviceBlueActivity with both extras filled in.